The story skills dialog code still fetches its static data through getter-style calls on PhysicalSkillData, CoolDownAbilityData and ClassData. Those data objects now expose their collections as properties, so these call sites need to read the properties instead. The goal is for the dialog to compile against the current data API, with the same filtering and lookup behavior as before.

Three helpers in this file read from shared data objects. getPhysicalSkillsForCharacter filters PhysicalSkillData.getAllPhysicalSkills() by the character's class. getCooldownAbilitiesForCharacter reads CoolDownAbilityData.getAllCoolDowns(). getSubclassForCharacter finds the class in ClassData.getAllClasses() by exact name and then looks up the subclass. The data objects probably expose these lists as properties now, allPhysicalSkills, allCoolDowns and allClasses, so the getter calls no longer match. I still need to confirm in those data objects that the properties exist and that the old getters are gone.

The fix is to switch each call to the property and leave everything downstream alone. The class filter, the cooldown parsing and the exact-name subclass match all stay as they are. I am not adding wrapper getters back to the data objects, because that would keep two ways to reach the same data. Since only the access path changes, a quick check is enough. A character with a known class and subclass should still get its subclass card and its class-filtered skills. A null character should still get empty lists.